The beauty init task, and several other classes, take the first element of a list through a project helper called ListUtils. The collection helpers should come from one consistent source, the standard Kotlin collections library, with behaviour unchanged.

Today BeautyInitTask reads the first selectable beauty item with ListUtils.firstOrNull(arrayList) and casts the result to BeautyItem2. Other classes use the same helper for firstOrNull, toSet and last. The call I need is Kotlin's own CollectionsKt.firstOrNull. It returns the first element, or null if the list is empty, so replacing the call keeps the meaning. That includes the case where no item exists and beautyItem2 comes back null. I import kotlin.collections.CollectionsKt and swap the one call. I leave the cast and the surrounding try/catch, which returns Unit.INSTANCE on an exception, as they are.

The same swap goes into the other callers of firstOrNull, toSet and last. ListUtils.toMutableList stays where it is used, at least for now. A test should check two cases: an empty list still gives a null beautyItem2, and a list with items gives its first item.